The null-check helper behind this adapter's parameter and return-value guards has an opaque name, Yd2, so nothing at a call site tells a reader that these lines are only non-null assertions. The same helper appears under other names elsewhere in the codebase. I want every file that uses it to refer to it by one readable, conventional name, starting with this RecyclerView adapter for sort items. This is a naming cleanup only. The behaviour of each check, the messages they carry and the adapter's binding and click handling should all stay exactly as they are.

Right now the adapter guards its inputs with calls to Yd2. p checks a named parameter, o checks a value returned by a call such as getRoot, and m asserts that a value is non-null. These guards sit in the constructor, onBindViewHolder, onCreateViewHolder, the view holder's constructor and bind. The logic itself is fine. The trouble is that Yd2 gives no hint of what it does, and some of the other files involved call the same kind of checks through different names, NullChecks for instance. When one concept goes by several names, readers have to relearn it in every file.

I am renaming the helper to Intrinsics throughout. That is the name these checks conventionally carry and the one the other files are being moved to. In this file I keep the short method names p, o and m as they are and change only the class reference. Some of the other files already spell out full names such as checkNotNullParameter, and the method names here may be cleaned up the same way later. Changing just the owner keeps this step mechanical and makes review easy, because every edited line differs only in its prefix. I considered adding a thin wrapper class alongside Yd2. I rejected it because it would leave two names for the same thing, which is the problem I am trying to remove.

Each call keeps its argument and message string exactly, for example "getRoot(...)" and the parameter names, so any failure reports the same text as before. No control flow changes. The list is still held by reference. The debounced click listener is still reattached on every bind so that a recycled row reports the item it currently shows.

The rename has to land together with the helper's own rename and with every importer, such as the collage fragment's import of unnamed.Yd2. I still need to search the project for stray references to Yd2. For a test, I want compilation of the whole project to succeed, plus a check that passing null into the constructor or into bind still throws with the parameter name in the message.